BaseDataHelper has names that mislead anyone who reads or calls it. getBillType spells its second parameter billTypeNumer. The two counterparty-authorisation checks take a Long called isNeedCheckOrgId, which sounds like a yes/no switch, though it is the organisation the base-data filter is built for. Some methods also store a result in a local variable only to return it on the next line. I want these names fixed and the needless temporaries gone so the helper reads clearly. Behaviour, signatures by type, queries and error messages must stay exactly as they are.

Today getBillType builds a QFilter on number equal to the given bill type number, ANDs it with billformid equal to formid, and loads only id from bos_billtype through TmcDataServiceHelper.loadSingle. The result goes into a local billType and is returned. The parameter is spelled billTypeNumer. That typo is harmless to the compiler, but it shows up in every IDE hint and makes the method look careless.

The bigger problem is in checkCustomerOrSupplyAuth and checkCustomerOrSupplyAuthByBatchName. Their last parameter is a Long named isNeedCheckOrgId. An "is" prefix reads like a boolean, so a caller could reasonably pass a flag-like value. In fact the value goes straight into BaseDataServiceHelper.getBaseDataFilter(baseDataType, ...) as the org whose usable base data is checked. The javadoc on the single-record check repeats the misleading name in its @param. I'll rename the parameter to orgId in both methods, update every use inside them, and fix the @param tag. Java parameter names are not part of the call contract, so callers compile unchanged. The types, order and arity stay the same, so no call site needs touching.

In the batch method, the filtered list is assigned to correctHasAuthDyList and returned immediately. I'll return the stream result directly. Likewise, getBillType will return the loadSingle call directly. I considered leaving the temporaries for debugging convenience, but they add nothing the return expression doesn't already say. Sibling helpers in this module are getting the same treatment: TradeBillWorkcalendarHelper's internal becomes step, UpdateBankLogHelper's collect becomes billsByTradeType, and EleDraftNoteStatusEnum drops single-use locals. So this fits a consistent cleanup rather than a one-off.

I need to keep the semantics exactly. The batch method still throws the same KDBizException when the input is empty and again when nothing passes the query. It still keeps duplicates whose id passes, and still preserves input order, because the stream over dynamicObjects and its filter and collect are untouched. The single-record method still throws before querying when baseDataId is null or 0. Its filter is still the base-data filter plus an id equality, and it still fails when the query returns nothing. None of the resource keys or message strings change.

Edge cases to watch: getBaseDataFilter receiving a null org behaves the same as before, since I pass the same value under a new name. loadSingle returning null when no bill type matches still propagates null to the caller. The interior comments already describe behaviour in terms independent of the parameter name, so they can stay.

No dedicated test is needed for a pure rename. If coverage exists or gets added, it should pin a few behaviours. getBillType should return only a bill type whose billformid matches formid, even when another form has the same number. The batch check should return the passing subset in input order, and should throw when none pass or the list is empty. The single check should throw for a null or zero id. Beyond that, the module compiling is the real check, along with a quick search that no javadoc or reflection-based code still refers to the old names.